In the message database helper, the local variable holding the table-creation SQL is named as if it creates a contacts table, even though it builds the message table. This misleads readers. The name should describe the message table, with no change to schema or behaviour.

In onCreate of MessageDataBaseHelper, the SQL string is built from MESSAGE_TABLE and the MESSAGE_* column constants, with MESSAGE_ID as an INT primary key, and then passed to db.execSQL. The local variable that holds it is called CREATE_CONTACTS_TABLE, a contacts name that has nothing to do with messages. Anyone reading or searching the code could think a contacts table is created here. I rename the variable to CREATE_MESSAGE_TABLE so it matches the table and the column constants.

The variable is local to onCreate, so only its declaration and the execSQL call need updating. Nothing outside the method can refer to it. The SQL text, the column types and the primary key stay exactly as they are, so the created schema is the same. No database version bump or migration is needed, and no new test is called for. Existing tests that create the helper should pass unchanged, and compiling is enough to show the rename is complete.